When an employee's code is changed during an edit, the chosen head photo is still saved under the old code, so it no longer matches the employee. Also, in Edit mode, clicking the table forces the selection back to the edited row even when there is nothing to save. The photo should follow the new code, and the table should only be locked to the edited row while an edit is in progress.

In the save path, once the employee is written, the code checks whether `facePanel` has a chosen file and calls `saveFileHeadPhoto` with `currentCode+".jpg"`. When the user has just renamed the employee, `currentCode` is probably still the old value, so the photo lands under a name that no longer matches the record. Using `newCode` ties the file to the code just saved, and in the unchanged-code case the two should be equal. I haven't checked whether an older photo file under the previous code needs deleting or renaming. That still needs a look.

In the table listener's "Edit" branch, `table.changeSelection(GetRowTableSelection(), ...)` always snaps the selection back, so the user can't move around freely. I'll make that snap-back happen only when `btSave.isEnabled()`, which means an edit is pending. Tests should confirm that the photo file is named after the new code, and that in Edit mode with Save disabled, clicking another row keeps that row selected.